The subscriber that fills the coupon user list on the share-car coupon screen no longer builds against the current model classes. The response bean and the coupon user items expose plain properties, not Java-style getter and setter methods. I want it to build again and to behave exactly as before: same list filling, empty view, alternating row colours and load-more end state.

Today `onSuccess` reads the page through `getDataList()` and `getTotal()` and marks rows with `setIsColor(...)`. The beans probably now declare `DataList`, `Total` and `IsColor` as Kotlin properties, so those method calls no longer resolve. Sibling subscribers such as the employee list already read `result.data.DataList` and `result.data.Total` directly, so I will use the same property access here and keep the logic as it is. A null `DataList` is still skipped with `?.let`. The empty view still depends on `Total == 0`, not on the list size. The even/odd `IsColor` pass still runs over the whole accumulated list after every page. `finishLoadMore` still gets `couponUsers.size >= Total` as its no-more-data flag.

I need to check the declared type of `Total`. If it is nullable, the `>=` comparison will not compile, and I would have to decide what a missing total means. This module is getting related renames, such as binding fields and a util package, so the coupon activity's `binding` name needs a look too. A test should feed a page with a null `DataList` and a page with `Total` of 0 and check the empty view. It should also check the parity colouring across two pages and the no-more-data flag when the loaded rows equal or exceed `Total`.